The static setters on MainScreenInjector have confusing names. Most carry a stray trailing letter, such as setPresenterC, setRouterD and setProviderG. Two of them name a different thing than the field they write: setRepositoryE assigns newsDependency, and setSourceF assigns dataStore. Their Javadoc comments admit the mismatch instead of fixing it. Anyone wiring MainScreenComponent by hand has to read each body to learn which field gets set. Each setter should be named after the field it assigns, with a parameter named to match. Behaviour stays the same, and callers such as AuthInjectorsTest are updated to the new names.

Every setter in MainScreenInjector is a one-line static method. It writes its argument into a single field of the MainScreenComponent passed in. From setPresenterC through setCoordinatorK the names carry a letter suffix that runs C to K and means nothing I can make out. setRepositoryE and setSourceF go further and name the wrong concept, writing newsDependency and dataStore, and each has a Javadoc comment that just points out the discrepancy. Several parameters, such as managerH, handlerI, mapperJ and coordinatorK, repeat the suffix. The names give callers a misleading picture of what they are injecting.

I'll rename each method to set plus the field name: setPresenter, setRouter, setNewsDependency, setDataStore, setProvider, setManager, setHandler, setMapper and setCoordinator. Parameters will match their fields. Once the names are honest, the apologetic comments on the two mismatched setters can go. I could keep the old names as deprecated forwarding methods, but the class is abstract and only holds static helpers. The callers I know of are internal, so a clean rename is simpler than carrying aliases. setStateHolder and setKeeper already follow this pattern, so they stay as they are. The fields written and parameter types stay the same too, so no assignment changes.

Because these are static methods, every call site breaks at compile time, and I need to find them all. AuthInjectorsTest calls all nine, so its calls move to the new names. I should also search for other callers, including any reflective or string-based lookups, which the compiler would not catch. The test already pins down what matters here. It passes distinct values through each setter, then checks that c.presenter, c.router, c.newsDependency, c.dataStore and the rest each hold the value at the matching index. That proves each renamed setter still writes the right field, and newsDependency and dataStore matter most.